The step runner's handling of an empty or missing `steps` property is awkward. It has to special-case the single blank entry inside the loop to stop after the first screenshot. The step helper also returns an activity that callers reassign, although it never replaces the activity. I want the no-steps run to fall out naturally, with one capture of the initial screen, and the step API to reflect what it really does.

Today an unset or empty `steps` property is split on ";", which yields one empty entry. The loop would then treat it as a real step. To avoid that, the loop breaks when there is exactly one entry and it is empty. I'd rather not split at all when the property is empty and use an empty array. Then `n <= steps.length` limits the loop to the n = 0 pass: idle, announce, toast check and screenshot to target/start-0.png. The break can go. Trailing separators are already dropped by split. A whitespace-only value still becomes a step that trims to "" and prints "unknown step", as it does now.

`step` always returns the activity it was given unchanged, so the `activity = step(...)` assignment is misleading. I'll make it void and just call it. A test should pin down three cases: no steps gives exactly one screenshot, "a;b" gives three, and ";" gives one.